Screens that turn off the lock screen when they open never turn it back on. After leaving one of these screens, such as the sales-talk issue view, the device stays unlocked. The lock screen should be disabled only while such a screen is attached to its window.

Right now MainIssueViewSalesTalk.onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is held only in a local variable, so once that method returns nothing can call reenableKeyguard. The keyguard stays off after the activity is gone. The fix is to keep the lock in a field and release it in an onDetachedFromWindow override. That matches the attach hook this code already uses. Releasing in onPause or onDestroy would break the symmetry with attach, and a reattach could then disable the keyguard without a matching re-enable. The null check, plus clearing the field afterwards, keeps a second detach, or a detach with no prior attach, from misbehaving.

The same local-variable pattern appears in many other activities, for example ActivityReturnAdd, MainIssueViewDeposit and ActivityCustomer. Each needs the same field and detach override, using whatever variable name it already has. A test should confirm that the keyguard is active again after the activity is finished or detached, and that attaching again disables it again.